In the photo editor, each of the four adjustment panels (primary, secondary, tertiary and quaternary) has a seek bar and a small thumb view that the user drags or presses. Today touches land on the wrong view: the touch listener meant for the thumb is attached to the panel's right-hand container, not to the value label the user actually grabs. As a result, pressing or dragging the visible thumb does not reach the tool listener the way it should. All four panels should respond when the user touches the thumb label itself.

Each panel setup in EditorDispatcher follows the same pattern. It sets a click listener on leftPanel, then attaches the panel's tool listener through PhotoHelper.attachTouchListener to iconRight and iconLeft. It then picks a view to act as the thumb and attaches the same listener to it before wiring the seekBar. The primary panel uses opacityListener, and the others use secondaryTool, tertiaryTool and quaternaryTool. Right now that thumb view is taken from rightPanel. The sizing comment below describes the thumb as 8/10 of the panel height, which probably refers to the label element, not the whole right container. So the touch handling targets a different view than the one the user sees as the thumb.

The fix is to take the thumb from valueLabel instead of rightPanel, in all four panels. I could keep rightPanel and add a second listener to valueLabel, but then touches on the rest of the right container would also drive the tool. That double registration is exactly the confusion I want to remove. The local variables primaryThumb, secondaryThumb, tertiaryThumb and quaternaryThumb already name the intent, so pointing them at the label is the smallest correct change. The four blocks are copies of each other, and fixing only one would leave the panels behaving differently.

I still need to look at several things. The sizing code after each comment probably applies its layout params to the same thumb variable. If it does, the 12% and 0.8 rule will now apply to valueLabel and no longer to rightPanel. I should confirm the label's parent layout accepts those params. I should also check whether anything else sets its own touch or click handling on valueLabel or relies on rightPanel having one. Other files in the same change rework imports and switch ContentHolder to different interfaces. That work is separate, but it has to compile together with this.

A test should open the editor and show each of the four panels. It should send a touch down, a move and a touch up to the valueLabel of each panel, and check that the matching tool listener gets the events. It should also check that a touch elsewhere on rightPanel no longer reaches that listener. Finally, it should confirm that the seek bar still reports progress changes to the same listener.